The fragment wrappers for the password-complete, coupon, setting and help screens carry redundant temporaries and casts. They are harder to read than their behavior warrants. The password-complete screen should also derive from a base meant for that screen rather than the generic button fragment. Behavior must not change.

In `onCreate`, `PasswordCompleteFragment` copies `this.viewNotifier` into a local only to pass it to `OnViewChangedNotifier.replaceNotifier`. Passing the field directly is equivalent. The order stays the same: replace the notifier, register the listener, call `super.onCreate`, then restore the previous notifier. So this notifier is still active only during creation. The sibling fragments have the same pattern, and I'm tidying them the same way, along with redundant casts and captured outer-instance locals.

The real change here is the superclass, which moves from `ButtonFragment` to `PasswordCompleteBaseFragment`. Its single button closing the hosting activity probably has to come from that base now. I need to check that the base supplies whatever `ButtonFragment` did, including the layout, button wiring and any fields `onViewChanged` assigns. Otherwise the screen could inflate without a working button. A test should confirm two things: the notifier installed during `super.onCreate` is restored afterwards, and tapping the button still finishes the activity.